The composable lambdas that render game cards refer to the Compose composer by an unclear one-letter type, `androidx.compose.runtime.q`. This makes the code hard to read and out of step with the rest of the UI layer, which is moving to the real Compose runtime names. These lambdas should use the proper composer type, with no change to rendering.

In `GameCardContent.invoke`, the variant-0 branch, the variant-1 branch and the fallback branch each cast `composerArg` to `androidx.compose.runtime.q`. Each then reads `changedArg` as a Number and skips drawing when `(changed and 0x11) == 16` and `composer.D()` is true, calling `composer.Q()` in that case. The only problem is the type name. `q` says nothing about what it is, and the surrounding screens, components and renderers are switching that same reference to `androidx.compose.runtime.Composer`. So this file should cast to `Composer` in all three branches.

I am changing only the cast target. The `D()` and `Q()` calls and the bit test stay exactly as they are, so the skip logic cannot drift. Every branch has to change together, or one variant would keep the old name. Some other files probably still refer to `q` in signatures or locals and need a look. A test should confirm the file compiles and that each variant still skips or draws for the same `changed` values, such as 16 and 48 versus 17 and 0.